Presenters talk to the shared base presenter in inconsistent ways. Each uses a different name to start a network request: executeRequest, doRequest, sendRequest or subscribe. Each also reads the shared params map as a property. The base presenter now has a single request entry point and a params accessor method, and presenters such as QuickBindCardPresenter still need to be brought in line with that uniform API.

QuickBindCardPresenter builds its bind-card and send-verify-code requests from the base presenter's params map. It fills in fields such as accountNo, reservedMobile and verifyCode, or type "3", mobile and code. It runs the map through mvpView?.addCommonParams and hands the result to executeRequest. Other presenters do the same job under other names: DrawAccountPresenter also uses executeRequest, RegisterPresenter uses doRequest, ForgetPwdPresenter uses sendRequest on mRepository, and LoginPwdPresenter uses subscribe. The base presenter is moving to one request call and a getParams() accessor, so the old names go away and every presenter has to switch at once.

In this file the change is purely mechanical. I swap params for getParams() and executeRequest for request, and keep the payload keys, the validation early-returns and the !! on addCommonParams as they are. I still need to check that request with no loading flag behaves like executeRequest did by default. I also need to check whether getParams() returns the shared map or a fresh one, because the map is mutated in place. A test should pin that each call sends the same keys to the right apiRepository method.